The particle helpers on the game screen have misleading names. `findProjectile` and `findTrap` actually spawn colored particles from the particle system. Their parameters are named like positions or speeds, but they are really a color. Related fields such as `obstacles`, `traps`, `hud`, `controller`, `enemyManager` and `spawnInterval` also describe the wrong thing. Every call site reads confusingly. The names should say what each thing actually does, with no change in behaviour.

Today `GameScreen.findProjectile(x, y, speedX)` just forwards to `obstacles.spawnExternal`, and `findTrap(x, y, z)` forwards to `obstacles.spawnParticle`. Callers like this projectile pass red, green and blue tint values, not coordinates or a speed. This class calls `findProjectile` in two places: once for the periodic trail particle in `think`, and once inside the 13-particle splash loop that runs when `vy < 0`. I am renaming the screen methods after the particle-system methods they wrap, `spawnExternal` and `spawnParticle`, and naming their parameters r, g, b. Matching the underlying names is the natural choice because it takes away a layer of invented vocabulary rather than adding a new one. In the same pass I rename the screen fields to `particles`, `externalParticles`, `pauseScreen`, `physics`, `levelSpawner` and `bonusElevatorTimer`.

This is a pure rename. The argument expressions and the particle setup in this file stay identical, only the method name changes. The other emitters need the same update: `Mago`, `FireSpit`, `Rodador`, `Cacodemon`, `AcidSpit`, and `Background`, including its doc comment and its `obstacles.render` call. Anything else that touches the renamed fields still needs a look so the project compiles. No new test is needed beyond the build succeeding and the trails still looking unchanged in play.